The edit-text box in MainMidlet passes a bare 0 as its input constraints. That makes the intent hard to read and differs from the named LCDUI constants used elsewhere. The box should say plainly that it accepts any text, with behaviour unchanged.

In getTextBox, the TextBox is built with the localized edit-text label, the prefill text, a maximum size of 200 and a constraints value of the literal 0. In MIDP, TextField.ANY is 0, so this already means "any input". The problem is readability, not behaviour. A reader has to know the constant table to see that the field is unrestricted. Nearby code is being cleaned up the same way: raw game-action numbers become Canvas.LEFT and Canvas.RIGHT, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT.

I will use TextField.ANY and add the TextField import. TextBox has no constraint constants of its own, so the constant has to come from TextField. I am not adding modifier flags, because that would change input behaviour. Nothing else in the method changes: the OK command, the 200-character limit and the listener stay as they are. A test only needs to confirm that the box still accepts free text and still fills with prefillText.